The compass screen keeps listening to the game rotation vector sensor even after it leaves the foreground, because that listener is attached once at creation and never detached. This wastes battery. The sensor should only be active while the screen is visible.

Right now onCreate registers rotationListener on the SensorManager held in sensors, for Sensor.TYPE_GAME_ROTATION_VECTOR at SENSOR_DELAY_NORMAL. A comment there says it is deliberately not tied to onResume or onPause, and nothing ever unregisters it. So once the activity is created, the sensor keeps delivering events for as long as the activity exists, including while it is paused or stopped in the background. The compass listener on sensorService already follows the lifecycle: it is registered through registerOrientationListener in onResume and unregistered in onPause. The rotation listener should do the same.

I'll move the registration into onResume, after registerOrientationListener. I'll add sensors.unregisterListener(rotationListener) to onPause next to the existing compass unregister, and update the comment. Because rotationListener and sensors are set up in onCreate, they exist before the first onResume. Unregistering a listener that is not registered is harmless.

A device without a game rotation vector sensor makes getDefaultSensor return null. That case behaves the same as before, so it still needs its own look. A test should check that after pausing, the listener gets no events, and after resuming it does again with no duplicate registration.